The new-space test in 车位管理 checks only that a submitted application is stored with a name, garage, contract photo and buyer, and that it appears in the list. It does not check how the list shows it. A freshly submitted application should appear as waiting for the audit, not as an unsent draft that offers delete. The test should pin that down.

Today the test fills in and submits 新增车位. It then checks that the stored record carries the garage name, the applicant name and a contract material path, and waits until the list shows B2-101 next to B1-019. It never looks at the audit status or at how the row is drawn. So a regression where a submitted application is saved or rendered as unsent, with its delete control and without the pending-audit marker, would pass unnoticed.

I add two checks. First, the stored JSON contains "auditStatus":"2", which I take to mean "waiting for audit" here. Second, I locate the text B2-101 with HouseFlow.find and climb its parents until the direct child of the RecyclerView, which is the item row. I climb instead of assuming a fixed depth so the check survives layout nesting changes. In that row, ivState must be shown and ivDelet must not. I use isShown rather than the visibility flag, so a hidden ancestor also counts. The class comment's last line gets a clause explaining this expectation.